When there is no network connection, opening the sign-up screen goes wrong. It should open normally and show the "not connected to internet" warning. A failed or empty sign-up reply also leaves the loading spinner running, and that reply may crash the app.

At the moment, signup.onResume checks utility_online and calls Showwarning when the device is offline. It only calls super.onResume() in the else branch, so offline the activity never chains its resume to the superclass. Android requires that call, so the screen probably fails to open at all rather than showing the warning. The fix is to keep the offline check and call super.onResume() every time after it. The new test taps Sign Up from Signin with no active network and expects the latest dialog's txt view to read notconneted_to_internet. That pins down both that the screen opens and that the warning appears.

In the task's onPostExecute, casting to String and calling equals throws if the reply is null, which is probably what happens when the request fails. I'll switch to "ok".equals(myProfile) so a null reply falls into the error branch. In that branch the screen stays open, so I also need to clear myLoad's animation and hide it, or the spinner keeps running.